The program's windows and panels, the card picker among them, build their layouts through a project-specific wrapper around MigLayout and a separate constraint builder with cryptic settings. That hides what each layout actually is. The windows should state their MigLayout constraints directly so they are readable and maintainable, and every window should look exactly as it does today.

Today CardPicker sets its own layout by filling a ConstraintBuilder, setting layoutMode to 0 and calling withConstraint("2"), then handing the result to ConstraintLayout. As far as I can tell, that means a left-to-right flow that wraps after two components. The inner card grid and the clear-button panel pass plain strings ("center,wrap 13, gap 2, insets 5" and "insets 5") to the same wrapper. The wrapper only forwards to MigLayout, so these indirections add nothing, and the builder's field names hide the intent. I'll write the outer layout as new LC().flowX().wrapAfter(2) and pass the two strings unchanged to MigLayout.

This has to happen in every window that uses the wrapper, such as RangeViewer, AboutDialog, PokerCardPanel, PercentPanel and the dialogs, so ConstraintLayout can shrink to its single string constructor. Something else still relies on it by that name, so I keep it rather than delete it. ConstraintBuilder probably loses its last users, which I still need to confirm. A check should show that the picker keeps two columns in its outer layout and that the 52-card grid still wraps at 13.